The playback screen's recovery code is hard to follow because many fields on the activity have names that do not match what they do. The retry circuit breaker is called `trackList`. The source picker is called `playlistState`. The stall watchdog is called `replayRunnable`. The task that resets source tracking is called `hideCallback`. The pending delayed retry is called `pendingCallback`. The activity and player classes are also imported under opaque aliases. Anyone changing the error and retry paths first has to work out what each field really is. I want every name to say what the thing does, with playback behaviour left exactly as it is.

In `onPlayerError`, `PlaybackListener` first cancels `rpa.replayRunnable` and `rpa.hideCallback`. It then asks `rpa.trackList.allow(SystemClock.elapsedRealtime())` whether a non-live retry is allowed, and asks `rpa.playlistState.nextAction(...)` which source to try. For `FirstSource` it cancels any earlier `rpa.pendingCallback` and posts a new `DelayedSeek` after 1500 ms. `onPlaybackStateChanged` handles READY: it clears `playlistState.fontiMostrate` and re-posts `hideCallback` 30000 ms later. `replayRunnable` is `PlaybackTask(this, 2)`, the watchdog: it moves live streams to the next unused source and checks the breaker for on-demand items. `hideCallback` is `DelayedUiTask(this, 2)`, which clears `fontiMostrate` and restarts the used-index set with only the current stream, so it probably does more than hide the controls. `trackList` is an `ObjectPool(23)` used only as a rate limiter. None of these names reflect those roles.

The code already tries to make up for bad names with comments, such as the note that `dayFormat` is really the time of day. That approach does not scale, and every new reader pays for it again. Renaming the fields fixes the problem where it starts. I will use `retryLimiter`, `sourcePicker`, `watchdogRunnable`, `resetSourcesRunnable` and `pendingRetry`. While I'm in the activity, I will drop the `k_2`, `f0_2` and `ViewState` import aliases, and give the other misleading fields clear names: `channelId`, `dayPrograms`, `uiRefreshRunnable` and `saveProgressRunnable`. The local variables `hide` and `watchdog` in `onPlaybackStateChanged` can stay as they are.

The risky part is the two date formats. `timeFormat` currently means "EEEE d", and `dayFormat` means "HH:mm". I want `weekdayFormat` for the first, and `timeFormat` for the second. A blind find-and-replace in the wrong order would silently swap the formats in the schedule rows and the day header. So I have to rename `timeFormat` to `weekdayFormat` first, and only then rename `dayFormat` to `timeFormat`, checking each use, including the schedule adapter. The renames also have to reach every other caller: `PlaybackTask`, `CatchupClickListener`, `SeekListener`, `DelayedUiTask`, and probably other code I still need to look at.

This is meant to be a change with no behaviour change, so the checks should fix the current behaviour in place. The build should compile. After an error, the watchdog and the reset task are both cancelled. Only one delayed seek is pending at a time, and it fires after 1500 ms. Plain live retries unless the error is fatal, while on-demand stops once the breaker refuses. On READY the reset task is re-posted at 30 s. The clock text still shows "HH:mm", and the day header still shows "EEEE d".